The phone-number transfer listener now reports a session end as onLogout and errors as onError, and the navigator callback reports a session end as onEmpty. The agree-term forwarder still uses the old names, so it no longer matches either side.

The forwarder overrides onComplete and onFailure(String) from the PhoneNumberTransferSetCall listener. onComplete makes two reflective calls and then calls callback.onComplete, with any throwable rethrown through sneakyThrow. onFailure calls ResultHook.onResult and then callback.onFailure. Now that the listener names are onLogout and onError, the @Override annotations no longer line up. The callback's end-of-session method is now onEmpty, which matches what AccountLinkDataCallback probably declares. I could keep the old names through a bridging adapter, but the sibling forwarders (quota status, transfer site, return code) all take the new names directly, so I do the same here.

The behaviour stays as it is. callback.onEmpty runs only after both reflective calls return normally, and a throw from either still skips it and propagates. The error path still fires ResultHook before passing returnCode to callback.onFailure, which keeps its name. I update the comment to name onEmpty. Other implementers of this callback probably need the same rename and still need a look. Tests should check three things: onLogout reaches onEmpty only when both reflective calls succeed, a throw suppresses onEmpty, and onError fires the hook and then forwards the same code.